BluetoothManager reads the authorized device id and the app's enabled flag through older shared access paths, while the clear goes through a separate holder. The read and the clear should go through the one manager and app-state instance the rest of the app now uses, so both act on the same object.

When a Bluetooth status change arrives, the listener loop skips everything while `AppState.enabled` is false. Otherwise it reads `deviceId` by casting `SharedConstants.shared.value` to `AuthManager`. If the address matches and status is 0, it clears the id through `AuthManagerHolder.authManager`, then refreshes the listener. The read and the write use two different access paths, so nothing guarantees they reach the same instance. If they don't, the "cleared before listeners refresh" behaviour the comment promises breaks. Other classes are dropping `SharedConstants` in favour of `LicenseManagerHolder.manager`, so I'll route both the read and `setDeviceId("")` through that, and the enabled check through `AppStateHolder.state.isActive`. I still need to confirm `isActive` means the same thing as `AppState.enabled`.

The holders are probably in this package, since no new imports seem needed, but I'll check that it compiles once the `SharedConstants` and `AppState` imports go. I'm keeping the existing semantics: with no listeners the id is never cleared, and once the first listener clears it, later iterations see it empty. A test should pin down three things: nothing happens when the state is inactive, a status-0 disconnect of the matching address clears the id before `refresh()`, and a non-matching address or non-zero status leaves the id untouched.